State-flow setup in UserConsentInteractor, and in several view models, goes through an opaque helper, chi0.a, and calls an unclear m method for atomic updates. The code should use the standard kotlinx.coroutines state flow API directly, so readers can tell what it does and it stays consistent across the codebase.

Right now UserConsentInteractor builds its stateFlow with chi0.a(CompletedState.INITIALIZED). Its update loop reads state.getValue() and retries until state.m(current, CompletedState.IN_PROGRESS) returns true. The loop shape shows m is a compare-and-set. chi0.a is probably the MutableStateFlow factory, going by how it is assigned to MutableStateFlow fields elsewhere. The names hide this, so I will call StateFlowKt.MutableStateFlow directly and use compareAndSet on the flow. Behavior should stay the same: the initial value is still INITIALIZED, and the retry loop is still there.

This applies in other places too. DualChannelHolder calls the factory with null and discards the result twice, and a comment there describes that. BetHistoryFilterViewModel, LimitViewModel and ValorantPostGameViewModel also build state flows with the helper. Each file needs StateFlowKt imported, and the files that import chi0 need that import replaced. I still need to search for any remaining users of chi0. A test should check that the starting state is INITIALIZED and that the consent flow moves to IN_PROGRESS once.